This multi-purpose callback adapter no longer builds. It refers to the runnable class `Z` by an unclear name, and it calls `applyInsets` on the toolbar container, which the toolbar view type no longer exposes. Fix both call sites so the encoder buffer acquisition and the fragment inset handling compile and behave as before.

`D` switches on `kind`. In `attachCompleter` it casts `owner` to `EncoderImpl.a_2` and posts a `Z(1, self, completer)` onto the executor `h`. In the inset branch it calls `toolbarContainer.applyInsets(insets)` on `GenericDetailsFragment`'s root binding. The runnable class that `Z` named is now `TaggedPairRunnable`, with the same (tag, first, second) constructor. The toolbar container and snippet layouts now take insets through `onApplyWindowInsets`. That is why both references break. So I swap the import and the constructor call, and I route the insets through `onApplyWindowInsets`. I keep the rest of the branch unchanged, including the null-safe `let` on the bindings.

Other code depends on the same rename and needs the same edits. The `d0` crystal fragment, the gallery `y` adapter and `MultiCallbackAdapter`'s discovery fragment all still call `applyInsets`, on a toolbar container or on snippet layouts. A test should check that `attachCompleter` still returns "acquireBuffer". It should also check that the fragment's toolbar still gets the insets it was given.